In the per-vehicle distance summary, the live vehicle-bus odometer reading on the current day is applied to every truck in the list. It is not limited to the truck the driver is connected to. When a driver used several trucks today, a truck the reading did not come from can show a wildly inflated distance. The live reading should only count toward the day's current vehicle. Other trucks should report distance from their stored start and end values alone. This keeps transferred and displayed totals trustworthy.

The formatter in getFormattedDistancePerVehicle walks the vehicles. For each one with a matching start/end odometer record, it takes the vehicle-bus odometer from vbusChangedEvents and converts it to the display unit. On the current day it uses the larger of the stored end value and that live value. The live value is not tied to any asset, so it is compared against every truck's end odometer. In a case like truck 1 with 1000–1200 km and a live reading of 5050 km from truck 2, truck 1's end becomes 5050 and its distance explodes.

The fix is to use the live odometer only when the vehicle's assetId equals daily.vehicle?.id, and fall back to 0.0 otherwise. With 0.0, max() simply keeps the stored end value. I could filter the vehicle list or restructure the max logic instead. Gating the vbus value at the point it is read is smaller, and it leaves past days untouched, since they already ignore the live value. If daily has no vehicle, no truck gets the live reading, which seems the right conservative result. The comment near the max should also say that the live reading belongs only to the current vehicle.

The test should build a current-day DriverDaily whose vehicle is asset 2, with a live reading of 5050 km. Truck 1 has 1000–1200 and truck 2 has 5000–5030. The expected output is "1) 200 km\n2) 50 km". That pins down both halves: truck 1 ignores the reading, and truck 2 uses the live value because it is ahead of the stored 5030.